The new-stock subscription page can crash when its tab layout changes between the no-account and the full layout while it already holds tab fragments. This happens, for example, after an account is added. The fragment list must always have room for every tab title, so that every tab can show its page without error.

The container chooses mTabTitles from one of two string arrays, depending on whether an account exists. mTabFragments is probably filled earlier or kept across a re-setup, sized for whichever title set was active then. If the page first shows the no-account titles and later moves to the full set, the fragment array may be shorter than the titles. Any lookup by tab position past its end then throws. I only infer that the no-account set is the shorter one; the array resources still need a look.

When the array exists and is shorter than the titles, I grow it to the titles length with Arrays.copyOf. That keeps the fragments already built and leaves the new slots null, so the code that builds tabs on demand probably fills them. I prefer this to rebuilding the whole array because the existing fragments survive. When the array is null I leave it alone, as today. When it is longer I do not shrink it, so a later switch back to the larger set has nothing to regrow. I still need to check that every reader of the array treats null slots as "not yet created." A test should move from the no-account titles to the full titles and confirm that every position resolves without an index error.